The pixie dust left-arm sequence holds its raised pose a little too long before the arm drops back to its idle rest position. That makes the arm feel sluggish and out of step with the rest of the animation. The pause before the drop should be slightly shorter.

In GenAnimationsPixieDust, the left arm's Y track is built as SequenceAnimation s3. That sequence runs a series of MoveYAnimation steps, ending with y14 moving from 5 to 16. It then has two back-to-back delays: d9 at 0.05f and d10 at 0.6f. Last comes y15, which eases from 16 down to -4, the idle rest Y, over 0.4f with EaseQuadIn. The hold at the top is therefore d9 plus d10, which is 0.65 seconds, and that reads as lingering.

The smallest fix is to trim d10 to 0.55f. That cuts the hold by 0.05 seconds and leaves every movement step, the easing and the final rest value of -4 as they are. Merging d9 and d10 or shortening y15 would change pacing elsewhere. s3's total length shrinks by the same 0.05, so any parallel tracks for the same arm that are timed to match it probably need a check that they still line up. A test can assert that s3's total duration drops by 0.05 and that it still ends at Y -4.